The university model keeps `imgPlace` and `match_num` as text, even though both are numeric values: an image position and a count of matches. Callers have to parse them before they can compare or do arithmetic. The model should expose both as integers.

In `Univ`, `imgPlace` and `match_num` are Strings today, though not every field is (`major_group` is a `List<String>`). `getImgPlace()` and `getMatch_num()` return those strings as they are. `imgPlace` most likely selects where an image goes, and `match_num` is a count. Both are naturally integers, so storing them as text pushes parsing and its failure cases onto every caller. I want to change the two fields and their getters to `int`.

A primitive `int` defaults to 0 rather than null, so a missing value will read as 0. I need to check that 0 is an acceptable default for both fields. The class is `Serializable`, so changing field types breaks compatibility with previously serialized instances. Whatever fills this object, probably a JSON deserializer or matching setters, needs a look to confirm it maps these keys to ints. Any caller that currently parses or compares these getters as strings has to be updated.

A test should deserialize a sample payload containing numeric `imgPlace` and `match_num` and assert that the getters return the expected integers. It should also check what the getters return when a key is absent.